The k-line chart controller base class in the market detail module is named KLineControllerBase. It is the type that callers hold, subclass and use for shared prefs and default options, so the "Base" suffix is misleading and noisy. Rename it to KLineController across the codebase, including Java and Kotlin callers, with no change in behavior.

Today KlineComponentFragment picks a controller by trade type. For "future" it builds a KlineFragmentFactory, and otherwise a KlineComponentImpl. Both subclass KLineControllerBase. Either way it reads the saved interval through KLineControllerBase.KLineControllerPrefs.loadSavedInterval() and falls back to "1d". The same class name also appears in several other places: KlineViewModel's klineController field type, the initializer and the interval dialog using DEFAULT_OPTIONS, ChartTypeSettingViewModel's KDoc link, the Java OpenOrderClickListener, and a cast in DeferredAction. The class is used as the general controller type, so I'm dropping the suffix rather than adding a separate alias or interface, which would leave two names for one concept.

This is a pure rename. The nested KLineControllerPrefs object, DEFAULT_OPTIONS and the method names keep their current names. In this fragment only the import and the two interval lookups change, and the "1d" fallback stays. The class declaration and its file need renaming too. I still need to search for string references, reflection, ProGuard rules and KDoc links that the compiler won't catch. A build that compiles both Java and Kotlin callers is the main check. A test should confirm that the saved interval still loads, or falls back to "1d", for both trade types.